The home tab listener still imports the analytics tracker and the playback config from old package locations. It also gates its ad counter on a field that no longer matches the app's single VIP/purchase flag. It should compile against the current packages and skip ad work for VIP users, as the other ad entry points do.

Right now this tab listener pulls AnalyticsTracker from app.analytics and PlayConfig from app.prefs. It only advances PlayConfig.equalizerVirtualizer and queues a HomeClickShowTask when PlayConfig.adsDisabled is false and the activity is neither finishing nor destroyed. Elsewhere, the splash coroutine, AdsShowHelper, the home tab listener in app.ui.callbacks and BaseApplication all check PlayConfig.vipState and import PlayConfig from app.datastore. So this file is out of step with them in both its package and its flag. The fix is to point the imports at analytics.AnalyticsTracker and app.datastore.PlayConfig, and to gate on vipState. I won't add a separate alias, because one flag keeps every ad entry point consistent.

The rest of the condition stays as it is: the finishing/destroyed checks, the counter increment, and the trigger pattern the comment describes (3, 8, 13). I still need to confirm that equalizerVirtualizer exists on the new PlayConfig. A test should check that with vipState true the counter doesn't move and no task is launched, and that with it false the counter increments on each select.